The session type that activities receive in `onLoadContent` is named `ProfileSession2`. That name says nothing about what it is and reads like a leftover. Activities should receive the user's session under a clear, descriptive name so the screen-loading code is easier to read and maintain.

Every activity built on `HPLifecycleActivityBase` or `HPActivityBase` overrides `onLoadContent(Bundle, ProfileSession2 ...)` and imports the type from `com.daltador.alive.entities.profile`. `ActivityMomentNotice` is one of these. Its override only sets the layout, wires the back button and sets the title from `R.string.moments_notifications`, so it never touches the session parameter. I am renaming the type to `UserSessionContext`, which says what it is: the signed-in user's session handed to each screen. This is a pure rename. Behaviour stays the same.

The override has to match the base class signature exactly, so the base classes and every subclass must switch together. Examples include `ActivityMedal`, `ActivityCrawler` and `ActivityRewardsBase`. If any one is missed, `@Override` fails to compile. That compile failure is the real check here, so no separate test is needed. Related names such as `SessionHelper2` still import alongside the new type. I'll leave those alone in this pass.